Several screens, the maintenance ones among them, are written against shared UI helpers that the common components class does not offer. They expect a way to hold the latest value of a loaded flow that reloads when its inputs change, a colour and icon for each maintenance due state, a standard editing screen, and a few existing pieces under other names. Without these the screens cannot be built. I want the shared components to cover all of this, so every screen gets the same loading behaviour, the same due-state look, and the same save-and-delete flow.

The shared components class already has the building blocks: SectionScaffold (and Screen, which calls it), VehicleTitle, StatusMessage, Chip, ActionButton, ConfirmDialog and textButton. What it lacks are the helpers the screens call. Those are a loader-backed value, a mapping from DueState to tone and icon, a form screen wrapper, and aliases for pieces the screens call VehicleLabel, StatusBadge and Card. The simple ones I can add as thin forwards to VehicleTitle, StatusMessage and Chip, passing every argument through unchanged.

I could rename the calls in every screen to the existing names. But the screens are written against these names, and forwarding keeps both spellings working with no behaviour change. So I'll go with forwarding.

For the loaded value I'll open a replace group and call composer.changed once for every key. I'll use |= so no call is skipped, because each call uses a slot and the slot layout has to be the same on every composition. I'll keep the flow the loader returns in a remembered slot, and build it again only when a key changed or the slot is still Composer.Empty. Then I'll collect it with collectAsState, starting from null, and return the current value. Callers must treat null as "not loaded yet". If I rebuilt the flow on every recomposition, it would reload again and again. That is why remembering it and keying it on the keys matters.

For due states the tones are: OVERDUE gives Danger, DUE_SOON gives Warn, and NEEDS_BASELINE and SET_INTERVAL both give Info. Anything else falls to Good. The icon mapping must follow exactly the same branches: Error, Schedule, Info, then CheckCircle. That way a badge's colour and symbol never disagree, and any new state lands on the default in both at once.

FormScreen is the largest piece. It remembers a boolean state saying whether delete was asked. It reads the defaults bits: with bit 4 set, or a null saveText, the button says "Save". With bit 32 set, there is no delete at all. When delete is present, the title bar gets a Delete text button that only sets the flag. The bottom bar is an ActionButton bound to onSave and enabled by canSave. The body is a column around the content. After the scaffold, an inner replace group shows ConfirmDialog only when the flag is set and delete is non-null. Confirming clears the flag and then runs onDelete. Dismissing only clears the flag. The dialog text says the item goes from this phone and, after the next sync, from the account. Keeping the dialog in its own group keeps the slot table stable when the dialog appears or goes away. The scaffold is called with zero changed and defaults, so it always recomposes fully. That costs a little, but it is correct.

Tests should check each DueState against both its severity and its icon. They should check that the loader runs once for stable keys and again when one key changes, and that the value is null before the first emission. For FormScreen: the "Save" default, no Delete action without onDelete, the dialog only after tapping Delete, dismiss that closes it without deleting, and confirm that calls onDelete exactly once. The screens that call these names, including the maintenance screens, still need a look to confirm their argument order and defaults bits match these signatures.